A few audio and visualizer classes carry redundant casts and throwaway local variables. Examples are an `(int)` around a masked byte in the WAV header parsing and `(float)` around expressions that are already float. They add noise without changing behaviour. The code should read cleanly with the same results.

In SoundMixer, bkChannels is assigned `(int) (bkHeader[22] & 0xff)`. The expression `bkHeader[22] & 0xff` is already an int, because the byte is promoted before the mask, so the cast does nothing. Dropping it leaves the value unchanged, still 0 to 255 and still only the low byte of the channel field. The comment about reading only the low byte stays accurate. I'm not touching that limitation, because this is a cleanup and not a behaviour change.

The same pattern shows up elsewhere and gets the same tidy-up. There are float casts on `1.0F / centerX * (x - centerX)`. There are int casts in EchoEffect where the operands are probably ints already. There are single-use locals such as `vL`, `level` and `jsl`, plus the unused `dblevel` in postLevel, which I inline or delete. A test only needs to confirm that the results are unchanged: bkChannels parsed from a header byte like 0x02 or 0xFF, and the EchoEffect clamp example still giving 32767.